ViewToggleHelper is hard to read. It reaches the keyboard and view utilities by their fully qualified package names at every call site, and two of its Javadoc/inline comments still point to single-letter methods (KeyboardUtil.a, KeyboardUtil.b) that match nothing in the current API. Anyone maintaining the panel show/hide logic has to translate those references by hand. I want the class to refer to KeyboardUtil and ViewUtil by their simple names, and I want the comments to name the real methods (hideKeyboard, showKeyboard). Behaviour must stay exactly the same.

Right now every use of the kpswitch utilities in this class is written out in full. The show method calls cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard on the current focus. hideInvisible calls the fully qualified showKeyboard on the mask. The method that hides to GONE calls hideKeyboard, then clearFocus. isImmersiveMode passes cn.dreamtobe.kpswitch.util.ViewUtil.isFullScreen and isTranslucentStatus into shouldShow. The package names make these lines long, and the one in isImmersiveMode is especially hard to scan.

The comments add to the problem. The show Javadoc says the focused view goes to KeyboardUtil.a, and the hideInvisible comment says KeyboardUtil.b(mask) runs every time. The code beside those comments actually calls hideKeyboard and showKeyboard, so a reader can't trust the comments.

The fix is to add normal imports for cn.dreamtobe.kpswitch.util.KeyboardUtil and ViewUtil, then use the simple names. I'll also rewrite the two comments to name hideKeyboard and showKeyboard. Those are the methods the code calls, so the rest of each comment still holds: hideInvisible always calls showKeyboard and only sets INVISIBLE in immersive mode. I considered wrapping the calls in local helper methods but won't do it. That adds indirection for no gain, and the imports alone solve the readability problem.

Before relying on simple names, I need to check that no other class named KeyboardUtil or ViewUtil is already imported or present in this file's package. If one is, the new import would be shadowed or ambiguous. Call order and conditions stay the same: the null check on getCurrentFocus, the isImmersiveMode gate, and the visibility values are untouched. No test needs to change, though existing tests should still confirm that show sets VISIBLE and hides the keyboard when focus exists, that hideInvisible goes INVISIBLE only in immersive mode, and that the GONE path clears focus. A clean compile is the main check here.